The patient list adapter, like several other list adapters, still looks up its row views through `R.id`. The project now exposes view identifiers under `R.ViewIds` instead, so these lookups no longer match the rest of the code and probably stop building. The row views should resolve through `R.ViewIds` so the patient list keeps building and showing each row exactly as it does today.

In `convert`, `ChronicMyPatientAdapter` fetches the `patient_tag` TextView and fills in the tag text. It then sets `tv_patient_name`, `tv_sex_age` (sex, a space, age and "岁") and `tv_dectecttime`. That last view shows `nextFollowUpDate` when it is non-empty, otherwise "——". Every one of these lookups goes through `R.id`. View identifiers are now reached through `R.ViewIds`, so the references need to follow. I'm switching only the qualifier and keeping the same identifier names. Wrapping the old ids in a helper or keeping a local alias would hide the mismatch rather than fix it. Drawable and color references such as `R.drawable` and `R.color` are not view ids and stay as they are, as they do in the sibling adapters.

The same switch is needed across `ChronicMyPatientNewAdapter`, `ChronicPatientListAdapter`, `MemberTaskAdapter`, `FeedbackTimeLineAdapter`, `ChronicBasicInfoAdapter` and probably other files too. Any remaining `R.id` use elsewhere still needs a search. Behavior must not change. A test should bind a row and check the name, the "sex age岁" text, and the date or the "——" fallback for an empty date. It should also check the joined tag text, so that every renamed identifier still resolves to the right view in the row layout.